The action handlers in CFSecondScreen and the other receivers switch on bare integer codes such as 3020, 3026 and 3032. Nobody can tell what each case reacts to. Typos and mismatches between senders and receivers are easy to make and hard to find. Each case should read as the action it means.

Today CFSecondScreen.action switches on raw literals. 3020 calls back(). 3028, 3032 and 3033 rerun init(). 3026 queries the playback status and only updates times while synced to a fresh feature playlist. The same numbers appear in GoogleAnalyticsManager, CFFavorites, CFRemote and other receivers. Nothing ties them together except the matching value. I want every case label to name its action. The names should live in one shared place, the CSS constants, and not be redefined in each class. That way a sender and a receiver cannot drift apart.

The constants must be compile-time constants, or they cannot be used as case labels. Their values must equal the old literals exactly, so behaviour is unchanged. Each one has to be mapped carefully: 3020 to ACTION_BACK, 3026 to ACTION_PULSE, 3032 to ACTION_MANUAL_SYNC, and so on. Comments that cite numbers, such as those in CFMutantManifest and PopupTickerFilters, should cite the names instead. Senders elsewhere probably still pass literals and need a look. A test should check that each constant keeps its old numeric value and that dispatch still reaches the same handler.